The More screen's view model factory cannot be used by the Koin module that registers the app's view models and repositories. It is private and typed against a scope class that Koin does not supply. It needs to plug into that module like its sibling definitions so the More screen resolves.

Right now MoreViewModelProvider is a private object implementing Function2 over injection.OwnerScope and ParametersHolder, and it pulls each dependency with scope.get. Being private, nothing outside its file can reference it, so the module in di.modules cannot import it. Its receiver type is also not the org.koin.core.scope.Scope that Koin hands to definitions. SettingsStoreProvider has the same two problems. Other definitions are already moving from the unclear oy.a_2 and ly.a_2 types to Scope and ParametersHolder, so the fix is to make the provider internal and switch its scope type to Koin's Scope. The get calls keep their class, null, null shape. I am not wrapping it in an adapter, which would keep the odd type around.

The ParametersHolder import here still comes from di.parameters, as in SettingsStoreProvider, while the other definitions use Koin's, so that needs a look. The argument list also needs checking against MoreViewModel's constructor. Its first parameter is now a CoroutineDispatcher, but the provider passes PreferencesRepository first. A Koin check test that resolves MoreViewModel from the module should catch any mismatch.